The status-group picker ignores the group it was opened for. Both the count of user-status/status-group rows and the paged list take a groupId, but neither query narrows by it. Every non-deleted row with the requested primary flag comes back, whatever group it belongs to. Users therefore see statuses from other groups, and the total count is too high, which can also throw off paging. When a group id is supplied, the count and the pages should hold only that group's rows. When no group id is given, the current unfiltered behaviour should stay.

Today getCountUserStatusesUserStatusGroup builds a WHERE on deleted_at IS NULL and is_primary, picking 1 or 0 from the isPrimary flag. It passes workOrderType as the only bound argument, for the single ? that sets target_type. getAllUserStatusesUserStatusGroupByGroupId builds a similar WHERE, adds LIMIT and OFFSET from the page, and binds groupTarget twice, once for the CASE that computes is_checked and once for the join. Both methods accept groupId, but nothing in the SQL uses it, so rows from every group come back. That is the bug.

The fix is to add "AND user_statuses_user_status_groups.user_status_group_id = ?" only when groupId is not null, and to bind groupId.toString() as the last argument. Because the new placeholder sits at the end of the WHERE, its position is predictable. In the count query it follows the target_type placeholder. In the list query it comes after the two groupTarget placeholders and before LIMIT, which is plain concatenated numbers with no placeholder. So the argument array is either {workOrderType} or {workOrderType, groupId}, and either {groupTarget, groupTarget} or {groupTarget, groupTarget, groupId}. I could concatenate the id into the SQL, since it is an Integer. But binding keeps both methods consistent with how they already pass values, and avoids mixing styles. queryRaw's varargs accepts a String[] directly, so passing the conditional array is enough.

The condition has to be appended after the if/else over isPrimary, so it applies to both branches. It must also stay before LIMIT and OFFSET, or the SQL is invalid. A null groupId keeps the old unfiltered behaviour, and any caller that deliberately passes null still works. The comments describe the placeholder order, so they need updating: the count method's comment should say the first ? rather than the single one, and the list method's comment should mention the third placeholder. Callers probably already pass the group id they want. It is worth checking whether any pass a placeholder value such as 0 that now filters everything out.

A test should seed rows in two groups with both primary flags. For a given group and flag, it should check that the count matches the rows the list returns across pages. It should also confirm that is_checked still reflects the target, which shows the groupTarget bindings did not shift. With groupId null, the results should include both groups.